In the overdue reminders screen, searching does not update the empty-state message. If a search matches nothing, the list goes blank with no explanation. If the message was already showing, it may stay visible even after clearing the search brings rows back. The "no overdue reminders" text should show exactly when the filtered list has no rows: while typing, on submit, and after closing search.

Right now OverdueReminderFragment calls adapter.getFilter().filter(...) in three places: onQueryTextSubmit, onQueryTextChange, and the search-close path that resets the filter with an empty string. None of these calls passes a callback, so nothing updates emptyView once filtering finishes. Filtering is asynchronous, so checking the adapter's count right after calling filter() would read the old result. The fix is to use the filter(CharSequence, FilterListener) overload. It calls back on the UI thread after the results are published. In that callback I set emptyView's text to R.string.no_overdue_reminders and make the view visible only when adapter.getItemCount() is 0, otherwise GONE.

I use adapter.getItemCount() rather than the listener's count argument. That argument is whatever the filter's performFiltering reported, which probably matches what the adapter shows, but I'd need to check ReminderListAdapter2 to be sure. Asking the adapter is the direct measure of visible rows. I put this in one small helper that all three call sites share, so the reset case behaves the same as a search. The sibling fragments (ReminderListFragment, CompletedRemindersFragment, DashboardFragment) get the same treatment, each with its own message string. A test should filter with a query that matches nothing and check that emptyView is visible with the right text. It should then reset with an empty query and check that emptyView is hidden when reminders exist.